The recommendation feed fragment branches on raw integers everywhere it handles content type, content style, praise state, ad type and post-modify kind: 1, 2, 7, 9, 15, 20, 23, and so on. A reader cannot tell what any of these numbers mean without going to look them up, and each copy is a chance for the code to drift from the definitions the rest of the app uses. Every one of these checks should read in terms of what it means. Behaviour must not change at all: the same items render, count praises and respond to clicks exactly as they do now.

In this fragment, nearly every decision about a feed item rests on a bare integer. The praise event handler matches content_type 1, 2 and 7 for comic praises and 9 for post praises, then increments content_praise_count when content_praise is 1 and decrements it when it is 2. The PostModifyEvent handler checks for mModify == 1 and getActionType() == 9. The list builder maps content_style 1, 2 and 3 to the rec, event and post holders, and maps ad content_type 20 and 23 to the AdMob and GDT holders. onAdClick and onAdShow switch on 20 and 23. The view holders switch on 15, 1/2/7 and 3/8 for headers and the "all" button, on style 2 for the image scale, on 2/7 (and 9 for posts) for whether to show praise, and compare praise state against 1.

The trouble is that the meaning of these numbers lives elsewhere. The comments in the file even have to spell it out, for example that action type 15 opens the anime post list. The same literal also means different things depending on where it appears. The value 2 can be a comic episode type, the event poster style, or a cancelled praise, and nothing in the file tells these apart.

My plan is to replace each literal with the named constant it already stands for. For content types and praise state that means constants on BaseData. For styles it means constants on NewRecTask, and for the modify kind it means one on PostModifyEvent. I won't introduce new constants local to this fragment. That would only add another copy that could drift, and the owning classes are where other code should look too. I also considered turning the switches into enums or a lookup map, but that would change the structure and the risk. A one-for-one substitution keeps every switch, fall-through and default branch exactly where it is.

Edge cases come down to making sure each constant actually equals the literal it replaces. I still need to confirm the values in BaseData, NewRecTask and PostModifyEvent. The mapping I expect is as follows:
- COMIC_INFO, COMIC_EP and LEAGUE_EP are 1, 2 and 7, and POST_INFO is 9.
- INNER_BROWSER is 3, THRID_BROWSER (spelled that way in its definition) is 8, and ANIME_INFO is 15.
- ADMOB_AD is 20 and GDT_AD is 23.
- PRAISED_ALREADY is 1 and PRAISED_CANCEL is 2.
- STYLE_LARGE_POSTER_1080_640, STYLE_LARGE_POSTER_1080_520 and STYLE_POST are 1, 2 and 3.
- MODIFY_EDIT is 1.

Each of these has to be a compile-time constant, a static final int, or the case labels won't compile. The getActionType() comparisons reuse the content-type constants, which is probably correct but worth checking against how action types are defined. Comments that still quote numbers, like "content_type 20 and 23", can stay as explanation, though they may deserve a light touch.

Nothing else should need to change, assuming the constants exist as described. Any that are missing would have to be added to their owning classes, not here.

Since behaviour is meant to be identical, a test should check the mapping, not any new logic. Building the list from contents with styles 1, 2, 3 and something else should yield rec, event, post and empty item types, and ads with types 20, 23 and another value should land in the AdMob, GDT and Comicool holders. A praise event with state 1 or 2 should move the count up or down only for a matching comic or post, and an edit event should update the matching post. A simple assertion that each constant equals its former literal would also catch silent drift.